On the talent application form, if I pick a second batch of pictures while the first is still uploading, the first batch is dropped. Its queue is thrown away and only the later selection goes through, so a picture I chose never reaches the form. A second pick should wait behind the upload already running, so that every chosen picture ends up in the image editor in the order picked, each tied to its own file.

Right now handleImage in ApplyTalentActivity clears its images list and rebuilds it from the new selection. It then passes the whole list to viewModel.setPendingImages. That method clears pendingImages, adds the new images, shows the dialog and calls compressAndUploadFirst. So a second pick during an upload empties the queue under the running chain and starts a second chain. The first batch's remaining images are lost, and two chains may be running on one queue.

I'll make setPendingImages append. It notes whether pendingImages was empty before adding. Only in that case does it show the dialog and start compressAndUploadFirst. When a chain is already running, the new images simply join the queue behind it, and that chain will reach them as it works through the queue. The activity side has to match. handleImage records the list's size before the loop and appends instead of clearing. It hands the view model only the new tail, images.subList(start, images.size()), and only if that tail is non-empty. Handing over the whole list would enqueue the first batch twice. The other choice, ignoring a pick while busy, would still lose pictures. One edge case: an empty list arriving when nothing is queued would still reach compressAndUploadFirst and throw, but the activity's non-empty guard prevents that. The method comments need to describe queuing rather than replacement.

The test opens the form and taps the add tile. It then returns two single-image selections back to back through ImagePicker, each backed by a real JPEG in the cache dir. It idles the looper until the editor holds two images and pendingImages is empty. Then it asserts that the paths come out in order, first.jpg then second.jpg, each matching its own file.